The post DAO's channel methods are being renamed and its channel stream is moving to a Flow-based query. ChannelDataSource still calls the old DAO method names, so it no longer builds. It should work against the updated DAO. Its own public methods and their behaviour should stay the same for callers.

Today ChannelDataSource forwards each call straight to database.getPostDao(). It uses streamChannels for the DataStream, observeChannels for LiveData, findChannel for a single lookup, saveChannels for a batch save, and insert with a one-element array for saveChannel. The DAO now exposes getChannelsFlow, getLiveChannels, getChannel, insertChannels and insertVarargs. The DAO no longer returns a DataStream directly, so observeChannelCallback has to build one by wrapping the flow in new DataStream<>(...). That needs a DataStream constructor that accepts the flow type, which I still need to confirm exists.

I keep the public signatures of ChannelDataSource unchanged, so callers are not affected. The alternative would be to leave deprecated aliases on the DAO, but that only postpones the cleanup. One thing to watch is that getChannel still returns null when nothing matches, because findChannel is marked @Nullable. I also want the wrapped stream to emit the same rows as the LiveData query, since the doc comment promises that. A test should check that observeChannelCallback and observeChannels give identical lists for a channelId. It should also check that saveChannel followed by findChannel round-trips a channel.